The dispatch in DispatchFunction2 that updates a SurfaceRecord when the selection or composition changes still treats the incoming value and the stored value as TextValue. The field's value is now a FieldValue, so this path has to work with that type instead.

Case 10 in DispatchFunction2 casts `target` to TextValue and casts the value read from `record.getValue()` to TextValue too. It compares `selection` with TextRanges.equalRanges and `composition` with AlignmentDefaults.areEqual. It calls `setValue` only when one of those differs, so other text edits leave the record alone. If the record now holds a FieldValue, those TextValue casts probably fail or no longer match what callers pass in. I am switching both the target cast and the two record-value casts to FieldValue. The comparison logic and the rule that only selection or composition changes replace the record stay exactly as they are.

I still need to check that FieldValue exposes `selection` and `composition` with the types these helpers accept. I also need to check that whoever stores into SurfaceRecord uses FieldValue as well, because a mixed state would still fail a cast. A test should confirm two things. A text-only change with the same selection and composition leaves the record untouched. A change in selection or in composition replaces it.